The background loaders in the browser, including the one that fetches the list of sites from the relay, are written against a parallel set of home-grown helper types instead of the Kotlin and kotlinx.coroutines runtime the app really ships with. As a result they don't line up with the standard suspend-lambda contract, and the standard coroutine builders can't launch or resume them reliably. The site loader should become an ordinary Kotlin suspend lambda on a coroutine scope. Its behaviour must stay the same: it returns the site names from the relay's "sites" array, and an empty list when that array is missing.

Right now the loader extends an app-local SuspendLambda and implements Callback2. Its create takes the continuation first and the scope second. invoke starts it with Success.INSTANCE, and failures are rethrown through AppHelpersKt.throwOnFailure. The index loop is built with Ranges.until and CollectionExt.sizeOrDefault, and it reads a public hasNext field on IntRangeIterator. Taken together, that is a close copy of the Kotlin coroutine machinery with different names and a different argument order. The argument order is the real problem. The runtime's SuspendLambda declares create(Object value, Continuation completion), so a create(Continuation, Object) would not override it and could never be reached through the normal start path.

So I am moving each of these onto the real runtime types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create will take the scope value first, invoke will pass Unit.INSTANCE, and ResultKt.throwOnFailure will do the rethrow. The range will come from RangesKt.until, and the capacity from CollectionsKt.collectionSizeOrDefault with 10 as the default. The loop will call hasNext() through the ordinary Iterator and nextInt() on kotlin.collections.IntIterator. I could keep the helper layer and make it delegate to the runtime, but that keeps two names for everything. NamesInfoLoader, DomainSyncCoroutine and DomainListRefresher are getting the same treatment, with the same create order and the same Unit start value. One consistent shape across all of them is easier to keep correct.

The relay calls stay as they are here: lastNetworkKey is read, then ensureSetup runs before callCore, because callCore goes through the relay that setup prepares. The object passed to callCore becomes a SecureContextSupplier(2) instead of ScrollLimits(2). Its name doesn't say much about its role, so I still need to check that it exists with a single int constructor and asks the core for the same thing.

On edge cases, a null "sites" array must still give the range 0 until 0 and so an empty list. An array of length 3 gives indices 0, 1 and 2. IntRange is probably not a Collection, so collectionSizeOrDefault will likely return the default of 10. That only sets the initial capacity and doesn't change the contents. If getString fails on an element, the exception has to keep leaving through the existing catch. A failure result handed to invokeSuspend must still be rethrown before any relay work starts.

Other loaders that build on the old helper types will need the same migration. Every caller that constructs these classes must now pass a kotlin Continuation. A test should start the loader through invoke with a CoroutineScope and a continuation. It should check the returned list against a stubbed relay reply, including the empty list when "sites" is missing, and check that create returns a fresh instance bound to the same activity. It should also pass a failure Result into invokeSuspend and confirm the failure is rethrown before the relay is touched.